The `Forest` entry class is out of step with the project's shared utilities. Its calls to the logging helper and the in-memory response cache use names and parameter labels that those helpers are moving away from, so the class will stop building once they settle. Separately, `Forest` exposes its internal request-sync manager (`requestContext`) as public API, which lets outside callers reach into it and ties it to external compatibility. I want `Forest` to build against the current logger and cache helpers, with its sync manager visible only inside the module. Fetch, validation and reporting behaviour must not change.

Today `Forest` builds a `ResourceSyncManager` in a public `requestContext` property. It logs through `ForestLogger.info(message = ...)` in `isValidUrl` and through the short `ForestLogger.d(...)` in `fetchSync` and `createSyncRequest`. After a successful memory-cacheable request it stores the response with `MemoryCache.cacheResponse`. The logger and cache helpers are probably being renamed elsewhere: the info label becomes `msg`, the short debug call becomes `debug`, and the cache store becomes `updateCache`. So these call sites have to follow or the file fails to compile. I still need to confirm those signatures in the helper files: parameter order, whether the tag-then-message shape of the debug call still holds, and that `updateCache` accepts a `Response`.

I am updating each call site to the new names rather than adding old-name aliases in the helpers. Aliases would keep two spellings alive and hide stale callers. Every argument stays as it is: the "url.isBlank" and "not http(s)url" messages, the "fetchSync" and "createSyncRequest" tags, and the `it.isSuccess && request.isMemoryCache()` guard on the cache write. That keeps logging output and caching behaviour the same.

Making `requestContext` `internal` shrinks the public surface. The pipeline and request builder probably read it from inside the module, and that still works. But any caller outside the module, such as a sample app or a test in another module, would break, so I need to search for external uses before narrowing it. Tests should check three things. A successful memory-cacheable fetch still lands in `MemoryCache`. A failed fetch or a non-memory-cache fetch does not. `createSyncRequest` still returns null for blank and non-http(s) URLs.